On SU806 devices, the three serial port read methods ignore the requested length and timeout. Callers that pass recvLen and waitTime get a blocking read that can hang indefinitely when no data arrives, unlike on other devices. The close behaviour is also described as SU806-only. Reads should honour the byte count and wait limit on both device types, and close should behave the same as closeSerialPort everywhere, so callers see consistent semantics.

At present, when DeviceMaster.mSu806Device is set, read, read2 and the two-argument read all call sunSdkManager.readPCSerialPortWithBlock with only the buffer. The comment in read admits that recvLen and waitTime therefore have no effect. That is the cause of the mismatch. A caller expecting a bounded wait gets an unbounded blocking call, and a caller asking for a few bytes may get however many the SDK decides to fill. I want the SU806 branch to use a length-and-timeout read on sunSdkManager, readPCSerialPort(buf, len, waitTime), mirroring the Evretec signatures. For the two-argument read, the natural length is recvData.length, matching how that overload is meant to fill the whole buffer. The SDK side needs to provide that call. The related serial number work, which now forwards randomLength and algorithmIdentifies to TusnManager, follows the same idea of passing arguments through instead of dropping them.

For close, the SU806 path already calls closePCSerialPort. The Evretec path calls mEvretecSerialPort.close(), so the comment's claim only holds for SU806. Routing it through mEvretecSerialPort.closeSerialPort() probably makes the two methods equivalent on both device types. I still need to check what closeSerialPort in this class does on the Evretec side to confirm they match. Tests should pin three things on SU806. A read with no incoming data returns after roughly waitTime rather than blocking. No more than recvLen bytes land in the buffer. The two-argument read uses the full buffer length.